Every API call from the presenters sends a hard-coded 36 as the app's version number. When a new release ships with a different version code, the backend still sees 36. That hides which build a client is really running and breaks any server-side version checks. The value sent should always match the build's actual version code, with no hand editing before each release.

In FavoriteBlogPresenter, both Get_favorite_list and Logout pass a literal 36 as the trailing argument to retrofitApiInterface, in get_favBlog and in logout. The same literal appears across many other presenters: message, hashtag forum, carets and ticket calls, including upload_File and replyToTicket. The number is probably meant to be the app version. Because it is typed by hand, it drifts from the real build each time the version code is bumped. The comment above get_favBlog even describes it only as "the trailing 36", with no tie to the build.

Gradle already generates the authoritative value as BuildConfig.VERSION_CODE in team.fenix.aln. I'll import that and pass it everywhere, and reword the comment to say "version code". I considered a shared constant in the network layer instead, but it would still need manual bumping, so it only moves the problem. VERSION_CODE is a compile-time int, so it fits the existing int parameter without any change to RetrofitApiInterface. Page and the other arguments stay as they are. Every presenter that passes 36 has to switch in the same step, or the server will see mixed values. A search for the literal in retrofit calls should confirm none remain. A test should check that the versioned argument equals BuildConfig.VERSION_CODE for both get_favBlog and logout.